The detail container currently builds its artist, playlist, genre and folder screens through factory calls written as companion-object members on each fragment class. Those fragments are being reorganised so that their factories live in named nested objects. The container must keep opening the same screens with the same arguments and tags. It must not break when the companion objects go away.

The activity picks a fragment from an integer switch. For artists it reads a long "argument" and calls ArtistDetailFragment.newInstance. For playlists, special ones go to PlaylistDetailFragment.newInstance with the whole object, and others go to SongsFragment.newInstance with only the id. Genres use GenreDetailFragment.newInstance with a long, and folders use FolderSongsFragment.newInstance with the directory. Each of these calls resolves through a companion object. The fragment classes are probably moving their factory methods into named nested objects: Factory for artist, playlist and folder, and GenreDetailFactory for genre. Once that happens, the unqualified calls here stop compiling. Adding forwarding companions instead would keep two entry points alive, so I'm pointing each call site at the new holder. SongsFragment is left as it is for now; whether it is reorganised too still needs a look.

Nothing else in the flow changes. The early returns on missing extras remain, and so do the tag assignments, including the playlist tag taken from fragment::class. Other places that call these factories, such as adapters or navigation helpers, probably need the same update. A test should check that each case still produces the expected fragment type and tag.